The settings dialog still uses the old dialog base class API and the old binding delegate name. The base dialog and its delegate now go by different names, so this dialog has to follow them. Otherwise it won't compile against the new base, and it would stay out of step with the other dialogs.

SettingDialog extends BaseDialogFragment. It overrides createContentView to return binding.root and initView to set up its toggles, and it gets its binding from FragmentViewBindingDelegate. The base class now declares abstract getRootView and setupViews. Its onCreateView returns getRootView, and its onViewCreated calls initViewModel, then setupViews, then observeData. With the old method names this dialog no longer satisfies the abstract members, and its overrides have nothing to override. The delegate is now FragmentBindingDelegate, which InviteInputCodeDialog already uses.

The fix is a straight rename: switch the import and the delegate, and rename the two overrides. The bodies stay the same, so the toggles still read the stored values each time the dialog opens without firing their click listeners. The other dialogs, such as UpdateAppDialog, UMPermissionDialog and NetworkErrorDialog, already have the same rename. A test should check that the dialog inflates and that its toggles show the current AppSettings values.